When the message being snoozed disappears from the snapshot, the snooze picker calls its close callback directly while it composes. That runs a side effect during composition, and it can fire again on every recomposition. The picker should close once, after the pass finishes.

At present, the snooze picker composable in SnoozeScreens searches the snapshot for the message by messageId. When nothing matches, it closes the restart group, schedules ReplyPickerAction to run again, and calls onPicked.invoke() straight from the composable body. Composition is supposed to be free of side effects. Because of this, onPicked can fire in the middle of a pass, and it can fire again each time the scope recomposes while the message is still absent. The caller's navigation then runs more than once or runs at the wrong moment. The quick-reply panel and the message card have the same flaw, so I'm fixing all three the same way.

I'll replace the direct call with a launched effect keyed on messageId. The effect wraps the callback in CloseScreenEffect through RuntimeHelpers.launchedEffect and sits inside its own replace group, which keeps slot positions stable in this early-return branch. Because the effect is keyed, it runs once after the pass commits, and further recompositions with the same id do not run it again. A test should check two things: a missing message calls onPicked exactly once after composition, and repeated recompositions do not call it again.